Our view models extend the AndroidX ViewModel through an import alias, convertFlowControlSettings, whose name has nothing to do with view models. Readers can't tell at a glance what these classes inherit from. The base class should read plainly as ViewModel in every view model.

Right now BubbleVoteDetailContainerViewModelImpl imports androidx.lifecycle.ViewModel under the alias convertFlowControlSettings and extends convertFlowControlSettings() alongside getEnabledCipherSuites. The alias hides the most important fact about the class, that it is a lifecycle view model with a viewModelScope. The same alias appears in FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl, MoreSettingViewModelImpl and others. So I drop the alias and import ViewModel directly in each of these files, including MoreSettingViewModelImpl, which extends it without a primary-constructor call.

I could do a project-wide rename of the alias, but that would still leave a misleading alias in place. A plain import needs no extra symbol. The other aliases, such as the one for SavedStateHandle and the flow aliases, are the same kind of problem. I leave them for separate passes so this change stays narrow and easy to review. Behaviour is unchanged because the type is the same. The main check is that nothing else in these files still refers to convertFlowControlSettings and that a clean build compiles.